The activity code is full of explicit casts on view lookups, for example (ListView) findViewById(...), (FloatingActionButton) findViewById(...) and (TextView) v.findViewById(...), plus casts like ((ImageView) view).setVisibility(...) where the method already exists on View. These casts are redundant now that the lookup infers the target type. They add noise, produce lint and IDE warnings, and make the code harder to read. The redundant casts should be cleaned out of MainActivity and the edit activity, and any imports left unused should go too. Behaviour must not change.

Across MainActivity, views are fetched with findViewById and then cast to the declared type. This happens for the ListView in the timeout branch, in the list refresh and in setup. It also happens for the FloatingActionButton, the NavigationView (in two places), the DrawerLayout, the Toolbar, and the TextView found inside the folder adapter's getView. In the SimpleAdapter view binder, the imageView1 and imageView2 cases call ((ImageView) view).setVisibility(...) even though setVisibility is declared on View. All of these casts compile and work. They are just redundant, and the tooling flags them.

The reason they are redundant is that findViewById is generic over View. When the result is assigned to a typed variable, the compiler infers the type parameter from that variable, so the cast adds nothing. With setVisibility, the receiver is already a View, so casting to ImageView only narrows the type for no reason. In the same binder, setImageDrawable is an ImageView method. Those ((ImageView) view).setImageDrawable(...) casts have to stay. That is the one thing to be careful about: I remove a cast only where the member exists on the static type without it.

I could have suppressed the warnings, or switched to view binding. Suppression hides the noise without removing it. View binding would touch layouts and much more code for what is meant to be a purely mechanical tidy-up. Dropping the casts is the smallest change that gives cleaner code and silences the warnings. It also leaves the checked cast in place at runtime. Inference still produces a cast at the assignment site, so a wrong id or layout mismatch still fails with a ClassCastException where it did before.

There are a few edge cases to check. The v.findViewById(android.R.id.text1) call is on a View rather than the activity, so I should confirm that it uses the same generic signature. The places that call getMenu() on the NavigationView, setImageDrawable on the fab, and setBackgroundColor on the ListView all rely on the declared variable type. That type is unchanged, so overload resolution stays the same. I also leave the try/catch(Throwable) blocks around the binder cases as they are. Inside the timeout branch the ListView lookup stays in its try block, so a null result is still swallowed as before.

The same cleanup should go through the edit activity for consistency. Its EditText, Chip and Toolbar lookups lose their casts, and the (Context) cast passed to DeviceUtils.openAutostartSettings goes too, because the activity already is a Context. Once that is done, the Context and ScrollView imports there are no longer used and should be deleted, or the build will warn about them. In MainActivity the ImageView import is still needed for the setImageDrawable casts. I should look at whether any other import becomes unused after the edit.

Nothing here changes behaviour, so I don't need a new test that pins down logic. The check is that the project compiles with no new warnings and the existing tests still pass. A quick manual pass is also worth doing. On the main screen, the list should render, the star and icon images should show or hide correctly, the fab icon should switch in the recycle folder, and the drawer and toolbar should work. On the edit screen, the date and time chips, the jump to start and end, and the toolbar should all behave as before.